The order confirmation screens still pass raw visibility integers in places, such as a bare 0 for the pre-order container, and carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain them. The code should read on its own by using the named constants, and comments that only decode numbers should go.

In the product adapter, the pre-order container's visibility picks between a literal 0 and View.GONE, depending on whether formattedDate is blank. A comment sits above it explaining that 0 means visible. A few lines further down, the final-sale badge already uses View.VISIBLE and View.GONE, yet its comment still ends with "8 is View.GONE", which no longer explains anything. I am replacing the 0 with View.VISIBLE and dropping the decoding comment. From the badge comment I keep only the meaningful part, that gift and e-gift cards never show the badge. The literal is the same value as the constant, so behaviour stays identical.

I am not adding a helper for the visible-or-gone choice. The same ternary appears in many places, but a helper would only move the logic elsewhere. Other order confirmation files need the same cleanup. The main adapter passes 8 to setTextOrHide for the address lines, which becomes View.GONE. The join-loyalty view, the popins view and the layout-params calls also carry number-decoding comments that should be removed. No tests are needed beyond confirming the build still compiles, because nothing observable changes.